The pill model's field names do not match what the fields hold. The labeler sits in "coating", the imprint in "ingredients", the colors in "drugClass", the scored-piece count in "quantity", and the record key in "timestamp". Callers such as the share email and the image-URL storage read the wrong-sounding getters, which makes the code easy to misread and misuse. The fields and accessors should be named for what they actually carry.

Today CursorMapper.toPill fills a Pill whose accessors are misnamed. The mapper test has to assert that getCoating returns the labeler "Labeler-n-Co", getIngredients the imprint "M 30", getDrugClass the colors "WHITE;BLUE", getColor the brand name and getTimestamp the id 42. Scan2IDActivity then builds its share body from getColor, getImprint and getDescription, and it keys stored image URLs on getTimestamp. Each of these uses looks wrong even when it behaves correctly. I am renaming everything to match the data: labeler, imprint, colors, scoredPieces, brandName, genericName, strength, drugClass, size, footer, id, inactiveIngredients and imageUrls. I am not moving values between fields. A rename changes no stored data, while reshuffling the cursor mapping would risk changing it. The constructor still leaves scoredPieces at 0 and id at 0.

The Parcel read order has to stay exactly in step with writeToParcel. That includes the spot where the string list is read, because a null list must still come back as null. The mapper, the activity and the fragment's views and labels all need their names updated. The test should pin each cursor column to its renamed getter, check that inactiveIngredients is null, and check that a later row with no usable data still maps to null.